DatePickerView exposes its date and its selection callback as public Kotlin properties (a public `onDateSelected` var and a `date` property). That sets it apart from widgets such as PeriodFilterView, which already take their listener through an explicit setter. I want the picker to offer a plain `setOnDateSelected`, `getDate` and `setDate` instead, so every widget follows one style and callers cannot reach into the callback field. Setting, reading and reporting a date must behave exactly as before.

Right now `onDateSelected` is a public nullable var that anyone can read or overwrite. `date` is a computed property. Its getter returns the input text, or null when the text is empty. Its setter parses the value: if that fails it clears the field, otherwise it calls `select`, which shows the date and reports it through the callback. I plan to make the callback private and set it only through `setOnDateSelected`. I also plan to replace the property with two functions, `getDate` and `setDate`. Their bodies stay the same, so dd-MM-yyyy and yyyy-MM-dd input both still work and anything else still clears the field. ChipChoiceGroup gets the same treatment for its listener and adapter, so the two widgets stay alike. A private property with default accessors generates no JVM setter, so I expect no clash with the new `setOnDateSelected`.

Inside the class, `showPicker` reads `date`, so it has to call `getDate()`. Outside it, every caller has to move to the new calls. That includes CustomPeriodSelectionView's listeners and its `report`, the binding adapters `bindDateSelection` and `setDate`, and the widget test. Other callers probably exist and still need a look. The test should pin down four things: setting "2024-03-05" reads back as "05-03-2024", each set date reaches the listener in order, a date picked in the dialog is reported, and after `reset` `getDate()` returns null.